When fetching the age fails on the strategy screen, the loading indicator never goes away, and the screen is left stuck in a loading state. If the call fails, loading should end and any age already shown should stay in place.

Right now StrategyViewModel sets isLoading to true and then launches a coroutine in viewModelScope that calls investmentsUseCase.getAge(). Only on success does it call setState to clear isLoading and store the age. If getAge throws, that second setState never runs, so isLoading stays true. The existing comment even describes this. I'll wrap the call in a try/catch. The success path stays as it is. On a failure, I call setState to clear only isLoading, which leaves the current age untouched.

A broad catch of Exception would also catch CancellationException when the scope is cancelled, which would break structured cancellation. So I catch CancellationException first and rethrow it, then handle other exceptions. The comment needs updating to match. Tests should check that a throwing getAge leaves isLoading false with the earlier age kept, and that success still sets both fields.